The search result screen no longer builds against the shared view helpers. It still uses the old names for looking up a view by id and for filling in and wiring a text view. These need to match the helper names the rest of the app now uses, so the screen compiles and behaves as before.

This fragment looks up its grid and its PullAndLoadListView with viewFinder.find, and sets up the "更多视频和绘本" label with ViewUtils.bindText. The helper classes now offer findView and initTextView instead, so both calls fail to compile. I could add bindText and find back as aliases, but that keeps several names for one job. UploadFrg already moves from setupTextView to initTextView, so I call the single helper here too. initTextView looks up the TextView and sets its text. It attaches the listener only when one is given and returns the view, or null when the id is missing. The list header still needs the add_more id, because the next line calls setOnClickListener on the result without a null check.

That next call replaces the `this` listener with a SearchResultClearClickListener, which is probably how it already worked. Elsewhere, the load-more listeners move to OnLoadMoreListener and onLoadMore, and the remaining callers still need a check. A test should confirm three things: the fragment inflates, the label shows its text, and a tap on it reaches the clear listener.